The method that merges response headers with a cached entry returns an object of an unclear type that has no HTTP status. Callers need a standard Volley not-modified (304) response carrying the cached body and merged headers, so it fits normal Volley response handling.

Right now mergeHeaders builds a com.android.volley.i from the data, a true flag and the header list. It does this both with and without a cache entry, and the class name tells a reader nothing. That object carries no status code, so anything downstream that expects Volley's NetworkResponse cannot see it as a 304. I want to return NetworkResponse directly and use its constructor that takes status, data, notModified, network time and the header list. The status is 304, notModified stays true, and the network time is 0 because the method has no measured time.

The merge logic itself stays as it is. Response headers still win, and cached names are compared case-insensitively. With no cache entry, the data is null and the headers come only from the response, but it is still a 304. The return type changes, so every caller has to be checked and updated. A test should check the status code, that the data equals cacheEntry.data (or is null with no entry), that the notModified flag is set, and that a cached "etag" is dropped when the response has "ETag".